The app-open ad listener still imports the lifecycle types and the logger from the old `ro` package. Those classes now live elsewhere: the lifecycle event and listener types under `ads2.AppContext`, and the logger under `util`. It needs to point at the new locations so the module compiles and behaves as before.

AppLifecycleAdListener implements ActivityLifecycleListener and uses ActivityLifecycleEvent, both taken from ro.AppContext. It also uses ro.Logger to gate a Log.e call for the case where the window is not visible and the app-open ad retry is scheduled. The classes have probably moved: the nested lifecycle types now sit in ads2.AppContext, and the logger sits in util.Logger, where the debug switch is a lowercase field named debug rather than DEBUG. Fixing the import alone would leave a reference that does not compile, so I also switch the guard to Logger.debug.

I only update references. The showInActivity path, the tag handling on the decor view, and the repost loop stay as they are. I should check that util.Logger.debug is a static boolean. I should also grep for other ro imports across the project, since further files are changing too. A compile of the module, plus the existing app-open behaviour staying the same, is what should pin this down.